After the tutorial screen is rotated or otherwise recreated, its pages come back blank: no image and no caption. Each page should still show its picture and caption after recreation, because users who turn the device mid-tutorial otherwise see empty pages.

Today TutorialFragment stores the drawable id and caption in plain fields, imageDrawableId and m_text, which setData fills in. onActivityCreated copies those fields into the image view and the label. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The fields are then zero and null, and nothing calls setData again on the restored instance, so the page shows nothing. The arguments bundle is a piece of state the framework saves and hands back on restore. So setData should put both values into a Bundle and call setArguments, and onActivityCreated should read them back with getArguments. I drop the fields entirely so there is only one source of truth.

A factory method could replace setData, but keeping setData means its callers need no change. setArguments probably has to run before the fragment is added, and that ordering at the call site still needs a check. Also, getArguments would be null if setData was never called. A test should set up TutorialScreen, recreate it, and assert that the caption text view still shows the first tutorial string.